The chat file-chooser dispatcher and its callers need a cleanup pass. The lifecycle entry point is misspelled "onActiityCreated", and callers in the chat and advert-view screens have to repeat that typo. The dispatcher also hard-codes the intent extra key "MESSAGE" and the message-type numbers 1 and 2 instead of using the names the rest of the app uses for them. On top of that, there is a redundant cast on the restored image list and an unnecessary temporary variable. Behaviour must stay exactly as it is. The goal is to make the code easier to read and less likely to drift out of sync with the service and the advert modes.

Today the dispatcher exposes `onActiityCreated(savedState, view)`. When there is saved state, it restores `mBindedImages` from a string array list, falls back to an empty list, and casts the result to `ArrayList<String>`. That cast adds nothing, because `getStringArrayList` already gives back an `ArrayList<String>?` and the elvis fallback keeps the same type. So I can drop the cast and keep the same rule: a missing list becomes empty, not null.

Both send paths, the image branch and the text branch, build an intent for `MessagePublisherService` and put the message under the literal "MESSAGE". The service reads that key on its own side, so a typo on either end would silently lose the message. I want the key to come from `MessagePublisherService.MESSAGE`. I still need to check that this companion constant exists there and holds exactly "MESSAGE", or the service stops finding the payload. The same goes for `setMessageType`. It maps 1 to ADVERTISEMENT, 2 to BUY_REQUEST, and throws IllegalArgumentException for anything else. `AdvertModel.MODE_ADVERT` and `MODE_BUY_REQUEST` are already used elsewhere, for example in the data sources and the advert publisher service. The data-source comments say mode 1 is adverts and buy requests use 2, which suggests the constants line up with the old literals, but I should confirm their values before swapping them in. I'll import `AdvertModel` for this and update the comment so it names the constants instead of the numbers. The throw for any other value stays.

I'm renaming the method outright rather than keeping a deprecated alias with the old spelling. There are only two callers, `ViewAdvertFragment` and `ChatFragment`, and I'm updating both in the same change. A forwarding alias would just keep the typo alive. I also need to look for any other callers of `onActiityCreated` before finishing, because Kotlin will fail to compile anywhere one was missed. That at least makes a missed caller obvious.

The photo-file helper builds a `File` in a local `albumFile` and then returns it. Returning the expression directly is equivalent. The directory stays app-specific external storage under Pictures/photos, and the name stays `JPEG_<timestamp>.jpg`.

This is a behaviour-preserving refactor, so the tests should pin down the contracts rather than the names. `setMessageType(AdvertModel.MODE_ADVERT)` should yield the ADVERTISEMENT type, `MODE_BUY_REQUEST` should yield BUY_REQUEST, and any other int should throw IllegalArgumentException. Restoring from a bundle with no image list should give an empty list, not null. A restored list should come back with its contents intact. The intent started for `MessagePublisherService` should carry the message under the key the service reads. If instrumented tests are too heavy, the message-type mapping and the bundle restore can at least be exercised on the JVM with a mocked fragment.